The CBC point recording reports success in the wrong cases. It treats a record as appended when the server's reply says the read can be appended, not when the server has actually appended it. The success status should reflect a real append so the app shows point awards correctly.

Right now RecordCBCPointApi calls recordCBCAc and sets _setCBCPointRecordStatus from response[0].canAppend. As I read the server's contract, canAppend describes whether the read is still appendable. After a successful append the server answers with an update value, and the read is then no longer appendable. So the current check inverts the meaning. It can report false right after a real append, and it can report true when nothing was written.

The signal I want is the presence of updateReturnValue. I'll set the status true only when the response is non-empty and response[0].updateReturnValue is non-empty. I'll keep the empty-response guard, and any exception still sets false. The cases where nothing happens are already-read, mission full, and missing key or member. In those the status should come out false. The missing-key and missing-member paths probably hit the early return before the request is made, which would need a look. I'll update the KDoc to spell this out. A test should feed a response with an update value (expect true) and one with an empty update value but canAppend true (expect false).